Group chat and room code carries dead or needless temporaries. One is a copy array of dialog items that is built and never used. Another is a local variable that only feeds the next line. These make the participant-options paths harder to read. Clean them up without changing any behavior.

In GroupChatFragment, the occupant loop first stores currentBean.getOccupants() in a local named roomOcupants, which has an unclear spelling, and then iterates it. I can iterate the call directly. Further down, when at least one action is allowed, the code copies items into a DialogListItem[] called choiceItems. Nothing reads that array, because DialogListAdapter is built from the items list itself. The copy is pure waste, so I drop it rather than switch the adapter to take the array. The list is what the adapter already uses, and keeping it avoids touching the adapter.

The same patterns appear in MyRoomFragment and in a few other spots, such as single-use locals and a redundant this != null check in ChatFragment, so I tidy those together. Edge cases: getOccupants() is still called once per loop, as before, and a null return would fail the same way it does now. A test should confirm that the participant options dialog still lists the same items and that occupant-based participant lists are unchanged.